The screenshot-sharing path in CaptureThread reads and clears the @-mention prefixes for Sina and Tencent Weibo through manager fields called `label` and `note`. Those names say nothing about what the fields hold. That makes it easy to mix up which prefix belongs to which service. The share code should read clearly, and it should stay consistent with the rest of the share flow, with no change in behaviour.

Today CaptureThread builds each Weibo status from the share text, or from `buildToastText` when there is no template. It prefixes the status with `GameCaptureManager.getInstance().label` for Sina and `.note` for Tencent whenever those are non-null. At the end of the run it nulls both fields, along with `rank`. In ShareActivity those fields are filled from the "sina" and "tencent" intent extras, so they really are mention lists per service. The manager is being renamed to `sinaNames` and `tencentNames`, and ShareActivity, UploadThread and VideoRecordingDialog are being updated to match. This thread has to follow, or it stops compiling. I could keep the old names and add a comment, but every caller would still have to guess which field is which. A straight rename is clearer and carries no risk.

The logic must stay exactly as it is. Sina still gets `sinaNames` and Tencent gets `tencentNames`, not swapped. The null check still leaves the text unchanged when nobody was tagged. Both fields and `rank` are still cleared at the end, so the next share starts clean. A test should check three things: the status sent to each service carries that service's own names with a single space before the text; it is plain text when no names are set; and both fields are null after the thread finishes.